The in-game menu scene no longer builds against the reworked shared game state. It still imports the old `managers` package and uses field and scene-manager method names that other scenes (PauseScene, LevelCompleteScene) have already moved off. Its dimmed backdrop is sized from screen dimensions rather than the camera's. The menu should build again and match the pause and level-complete screens: resume and quit behave the same way, the returned-to level page is remembered, and Play Games buttons hide under the same flag.

MenuScene imports GameContext and SceneManager from the old `managers` package and reads `screenWidth`/`screenHeight`, `currentWorld` and `gameServicesHidden` from its `game` reference. It leaves through `removeScene`, `loadLevel` and `showLevelSelect`. GameContext now lives in `manager` and exposes `cameraWidth`/`cameraHeight` (1200 by 704), `resumeLevel` (default -1) and `storeFeaturesDisabled`. PauseScene already uses `setCurrentScene(this)`, `loadGameScene(...)` and `loadMenuScene(...)` for the same actions. So this file has to follow the same names, or the build breaks.

I'm aligning it with PauseScene rather than keeping local aliases. That keeps the three overlay scenes reading one set of state. The backdrop moves to camera dimensions. The resume path already centres the camera at (600, 352), half of 1200 by 704, so a camera-sized rectangle at (0, 0) covers what the player sees. Screen pixels could leave a gap or an overflow on some devices.

On the quit path, the page index is still computed as `(level-1)/20` before `saveState()`. It now goes into `resumeLevel` so the level-select screen reopens on the right page. I need to keep that assignment ahead of the save, or the page is lost. The order there stays the same: close the listener, set the current scene, clear `inGame`, load the menu scene with `levelRegion`. The `storeFeaturesDisabled` branch still pushes achievements and leaderboards off-screen to -1000 and centres the store button. It still needs checking that GameActivity or GameContext provides the rest of what this file touches, such as `clickSound`, under the same names. I also need to check that `setCurrentScene` tears the overlay down the way `removeScene` did.

A test should pin down a few things. The scene compiles against the `manager` package. The backdrop matches `cameraWidth` by `cameraHeight`. Quitting from level 21 stores `resumeLevel` as 1, and level 20 stores 0. When `storeFeaturesDisabled` is set, only the store button stays on screen at x 0. Resuming reaches `loadGameScene` with the current region and level.